The messenger field in ClientLocation, together with the parameter of bindMessenger, is spelled with a Cyrillic "с" in place of the Latin "c". It looks identical to "client_messenger" but is a different identifier. Searching for or typing the name fails, which confuses anyone reading or maintaining the code. The name should use plain Latin characters throughout.

ClientLocation holds a Messenger that bindMessenger sets and sendLocation uses to post a message with code 200, carrying latitude and longitude. The field, the bindMessenger parameter and every reference are written with a Cyrillic first letter. The file compiles because every use matches. The trouble is that a grep for "client_messenger" or a hand-typed reference silently misses the field. The fix is to respell the identifier in Latin everywhere it occurs: the field declaration, the bindMessenger parameter and its assignment, the null check and the send call in sendLocation, and the reset to null in the RemoteException handler.

The behaviour stays exactly the same. The field is private, so no other class depends on the name. The parameter name is not visible to callers either, so bindMessenger's signature is unchanged for them. The Russian comments are normal text and stay as they are. I need to catch every occurrence, because a single leftover Cyrillic reference would either fail to compile or point at something else. A test isn't really needed beyond a successful build and a search confirming no Cyrillic characters remain in identifiers.